When a user's session ends on another device while the app is open, the app crashes. The case is a logout elsewhere, after which the server refuses the refresh token. Opening a friend's page, going back to the friends list so it reloads, pulling to refresh, switching to the messages tab, or opening "我的酒局" should each show the usual failed-load or "登录已过期，请重新登录" state. Instead, the end of the session escapes as an uncaught exception and the crash handler records a log. These screens need to treat an ended session like any other failed load, so the app survives until the user signs in again.

The repositories rethrow the end of the session as AbortException when the refresh token is refused. They do not return it as a Result.failure the way they return ordinary errors. The load coroutines call these repositories directly and then fold over the Result. FriendListLoadCoroutine, LoadFriendDetailCoroutine and LoadInvitationsCoroutine in MyPartyViewModel's loader all work this way, and both sync paths in ConversationListViewModel call the repository directly as well. FriendListLoadCoroutine already catches TimeoutCancellationException, but nothing catches AbortException. It therefore escapes viewModelScope.launch and reaches the crash handler.

I could make the repositories stop rethrowing. But rethrowing is probably deliberate: other callers may rely on the exception to end the session and show the expired-login message. So I keep the repository contract and catch AbortException at each load site, turning it into Result.failure(e). After that the existing onFailure and error-message paths run unchanged. In the friend list the failure has to fill both halves of the pair, the Unit result and the List<FriendInfo> result, just as the timeout branch does. In ConversationListViewModel the sync result is ignored anyway. Catching there simply lets lastLoadTime be set and, in the path that shows loading, lets isLoading go back to false rather than staying stuck. I only catch AbortException and leave other exceptions as they are, so this does not widen into a blanket catch.

Other view models probably call the same repositories the same way. The ones a user reaches from the friends tab, the messages tab and my parties are the ones I am sure of. Other screens still need a look.

The test should reproduce the sequence through the UI. It signs in, makes a friend, opens the friends tab and waits for "酒友3611". It then posts a logout for the token straight to the server. After that it opens the friend's page and expects "登录已过期，请重新登录", then goes back, pulls to refresh, taps "消息", "我的" and "我的酒局", and pulls again. An empty page has no scrollable list, so the pull should only swipe when a node with a scroll action exists. The assertion is that the crash_logs directory stays empty, which proves that no exception escaped anywhere along the path.